The grid setup methods in this panel create their fonts with a bare integer literal `1` as the style argument. Examples are `new java.awt.Font("dialog", 1, 12)` and `new java.awt.Font("Dialog", 1, 11)`. A reader has to know that 1 means bold in AWT to understand the intent, and the magic number makes the code harder to review and maintain. The style argument should use the named bold style constant instead. Every grid must look exactly as it does today: same font name, same bold style, same point sizes.

Each getter in this panel builds an ScsGrid and assigns its fonts inline. This covers getBuySellVolumeGrid, getRowTitleGrid, getSectorGrid, getSmallSummaryGrid1 through 5, and getSummaryGrid. Each one calls setGridTextFont and usually setHeaderFont with `new java.awt.Font(name, 1, size)`. The name is "dialog", or "Dialog" in the second header font assignment in getSmallSummaryGrid1. The sizes are 12 for grid text, 10 for headers, and 11 for that extra header assignment. The style argument is always the literal 1.

Nothing is broken at runtime. In AWT, Font.BOLD is 1, so every one of these fonts is already bold. The problem is readability. The literal says nothing about intent, and someone adjusting a grid might reasonably misread it or copy it with a different number. The fix is to write `java.awt.Font.BOLD` wherever the style argument is 1 in this file. The file already uses fully qualified `java.awt.Font` at each site, so I keep that style and don't add an import. That avoids touching anything beyond the argument itself.

One alternative is to pull each font into a shared field or a small factory method, since the same two fonts repeat across almost every getter. That would reduce duplication. But it changes structure, and the ScsGrid instances may hold on to or mutate the Font they are given. The grids call setForceChangeFontName, setForceChangeFontStyle and setGridTextFontAutoResize, so the grid may derive or adjust fonts internally. I would need to check ScsGrid before sharing one Font instance across grids. Keeping a fresh Font per call preserves the current behaviour exactly, so I'm limiting this to the constant substitution.

A few details need care. getSmallSummaryGrid1 sets the header font twice: first "dialog" at size 10, then "Dialog" at size 11. The later call wins. I replace the style in both calls and leave the order, the name casing and the sizes alone, because changing any of them would change what is rendered. getSmallSummaryGrid3 has a deeper indentation level than its neighbours. I only touch the style argument there. getSmallSummaryGrid5 and getBuySellVolumeGrid set only a grid text font with no header font. I don't add a header font they lack.

Nothing outside these font constructions needs to change. Row counts, header heights, bounds, locations, colours and enabled flags stay as they are. Other setup methods in the file probably construct fonts too, for labels or plain styles, and they are worth a quick scan for the same literal. Any I find I'll convert the same way, as long as the value maps to a named constant, such as 0 to PLAIN or 2 to ITALIC.

A test for this should pin down that the visible result is unchanged. It can build each grid through its getter and check that the font passed to setGridTextFont and setHeaderFont, or exposed by the grid afterwards, still has the expected family, an isBold() result of true, and the same point size. For getSmallSummaryGrid1 the effective header font should still be size 11. A simpler check alongside it is a compile-time confirmation that Font.BOLD equals 1. That shows the substitution is value-identical.